Master-list signature checking does its own CMS handling. It recomputes the content digest, compares it with the messageDigest signed attribute, then verifies the signature over the DER-encoded signed attributes. The document-signer check on the SOD does nearly the same thing in a second hand-written copy. The master-list copy also assumes signed attributes are always present, so a signer info without them fails instead of being verified over the content. I want both checks to share one definition of "the bytes that were signed", with the digest comparison included, so they cannot drift apart.

Today `checkSignature` finds the signer certificate by issuer and serial number. It then takes the `SignerInfo`'s authenticated attributes and hashes the eContent with the signer-info digest algorithm. Any messageDigest attribute that differs from that hash raises a `SignatureException`. Finally it feeds `signedAttributes.getEncoded(ASN1Encoding.DER)` into the `Signature`. Two problems follow. If the signer info carries no signed attributes, `signedAttributes` is null and the loop fails before any signature check. And this is the same logic the SOD verifier spells out separately.

The SOD side is being reduced to calling `sod.getEContent()` and treating a `java.security.SignatureException` from it as a signature failure. I infer that the shared content accessor is meant to do the real work. It returns the eContent when there are no signed attributes. When there are, it checks their message digest against the content and returns their encoding. I still need to look at `SignedDataUtil.getEContent` to confirm it behaves that way. If it does, the master list should call it too and feed its result straight into `signature.update`.

I could keep the local loop and just add a null guard. That would fix the missing-attributes case but leave two copies of digest comparison that already differ in small ways. Delegating keeps one rule. Because `checkSignature` already declares `GeneralSecurityException`, a digest mismatch surfacing as `SignatureException` from the helper propagates exactly as the local throw did. The text changes from the master-list-specific wording to whatever the helper says. I'll add a short comment at the `update` call so a reader doesn't mistake the argument for raw content. I'll also reword the method's doc to cover both the content-only and signed-attributes paths.

One edge case needs checking. The current loop silently passes when signed attributes exist but contain no messageDigest attribute. Whether the helper is stricter there needs a look, and stricter would be fine. The signer lookup and the "No signer certificate" error stay as they are. After the switch, `MessageDigest`, `Arrays`, `Attribute`, `CMSAttributes` and `SignerInfo` are unused in this class, and the local `signerInfo` variable goes. I'll check whether `ASN1Encoding` still has other uses before deciding about it.

A test should pin down three cases. A well-formed master list with signed attributes still verifies. One whose content was altered after signing is rejected with a `SignatureException`. One whose signer info has no signed attributes verifies over the content itself. The SOD verifier's tests cover the same helper from the passport side, so the two paths stay in step.